When the main screen is opened or re-delivered with a "tabIndex" extra that points at the middle tab, nothing useful happens. That tab has no fragment of its own; tapping it launches something else, for example a guide screen. A push whose action is 2 sends tabIndex 2, which is the middle tab. Today the index is handed to the tab bar as if it were a normal tab. An index that names the middle tab should do exactly what tapping it does, and the current tab should stay as it is. This applies both at startup and when a new intent arrives.

Right now, in onCreate and onNewIntent, any tabIndex of 0 or more goes straight to tabBar.setDefaultSelectedTab or tabBar.setCurrentSelectedTab. The class comment says the extra counts clickable tabs, so the middle tab has an index too. But the middle tab, which the subclass adds in onAddMiddleTab, carries no fragment. Selecting it makes no sense: there is nothing to show, and its behaviour lives in its click handling. So a push aimed at it either does nothing sensible or leaves the bar in an odd state.

The cleanest fix is to reproduce the user's tap rather than work out what the middle tab does. I plan to walk tabBar's children and read each child's tag as a TabBar.Tab. When a tab's index matches, and it has neither a fragment nor a fragmentClass, I call performClick on its view. That runs whatever listener the subclass wired up, so this class never needs to know what the middle tab does. The helper returns whether it handled the index, and both call sites fall back to normal selection only when it didn't. Because the child's tag may not be a Tab, I guard with instanceof. It still needs a check that TabBar actually tags tab views this way and that index follows the same counting as the selection methods.

A test should open the main activity with tabIndex 2 and check three things. The middle tab's target activity must start, with the guide fragment name. The first tab's fragment must remain visible. Delivering the same intent again through newIntent must trigger the tap a second time.